In the offline stock count, a replay task that is being edited has no backup to check against, so there is no way to tell whether the user actually changed anything. Tasks also cannot be duplicated as a new database row. Two tasks with the same contents never count as equal, because only the same object does. I want a full, independent copy of a task that either keeps its id (as a backup) or has no id (so inserting it adds a new row). Tasks whose fields all match should count as equal. These entities should also stop relying on Java serialization and rely only on Parcelable.

`RePlayTaskModel` currently implements both Serializable and Parcelable and already imports Gson. It has no `equals` or `hashCode`, so comparing a task with a backup falls back to identity. A copy has to be deep, because `batchGoods` is an ArrayList of `BatchGoodsDTO`. A shallow copy would share that list, and an edit would show up in the backup too. I could clone through a Parcel round trip or through Java serialization. A Gson round trip is simpler: the class already uses Gson, and it copies the nested list for free. So I drop Serializable here and on the sibling entities. Any caller that still passes these objects as Serializable extras probably needs a look.

When `keepId` is false, the copy's id becomes null so that a greenDAO insert assigns a new one. For equality I compare the Gson JSON of both objects. Both sides use the same class and the same default Gson, so field order and the omission of nulls stay consistent. Any transient or excluded fields are also ignored, which probably suits comparing contents. The hash follows the same JSON, which keeps it consistent with `equals`. It does change when a task is edited, so tasks should not be kept in hash sets while they are being edited. Tests should check that the id is kept or nulled depending on `keepId`. They should also check that a kept-id copy equals the original and stops being equal after one field changes. Changing the copy's `batchGoods` must leave the original untouched, and equal tasks must share a hash.